Kotlin fragments built on the view-binding fragment base cannot use the helpers that the other base classes offer. TAG is protected, there is no pageTag, and there is no ready-made empty-list view for list adapters. Fragments such as the mine tab's pages need these so they can compile and behave like the older BaseFragment screens. The icon-and-text empty view should default to the standard "no data" text.

Today ViewBindingFragment exposes TAG only as a protected property that returns javaClass.simpleName. It has no pageTag and no way to build an empty view for an adapter. Kotlin screens in the yunphone and mine modules expect these names, so the fragment base needs to offer them. I'll make TAG public and add pageTag, which just returns TAG. The alternative is renaming every caller, and that touches far more code and makes it easy for the fragment and activity bases to drift apart. BaseActivity is getting a matching mModel alias for the same reason.

For the empty view I'll follow the shape of BaseFragment.getEmptyView. It inflates base_empty_view with a null parent, sets the iv_empty image from the given resource, and sets the tv_content text. The content defaults to base_find_no_data. Because that default calls getString, the method needs an attached fragment, and passing null content leaves the text empty. Naming it createEmptyView keeps it from clashing with other getters. A test should check that the inflated view carries the right icon and text. It should also check that fragment screens such as the mine tab still open the clone page.